The FlowLayout's maximum line count can be read and set only through Java-style `getMaxLines()`/`setMaxLines()` methods. Kotlin callers have to use those methods instead of the idiomatic `flowLayout.maxLines` property syntax. Callers should be able to read and assign `maxLines` directly. Assigning it must still relayout and redraw the view, as the setter does today.

Right now `maxLines` is a private var holding 5 by default. It is exposed through a separate `setMaxLines`, which stores the value and then calls `requestLayout()` and `invalidate()`, and through `getMaxLines`, which returns it. The init block reads the `FlowLayout_maxLines` styled attribute and pushes it through `setMaxLines`. I want `maxLines` to be a proper Kotlin property. So I make it public and move the requestLayout/invalidate side effect into a custom setter backed by `field`. Then the two explicit methods can go. They can't simply stay alongside the property anyway, because a public `maxLines` var already produces JVM methods named `getMaxLines`/`setMaxLines`, and the explicit ones would clash with them. The init block then assigns `maxLines` directly. That still triggers requestLayout/invalidate during construction, just as the old call did, so nothing changes there.

Existing call sites probably need a look. Java callers keep the same method names and need no edits. Kotlin code that calls `setMaxLines(...)` or `getMaxLines()` has to switch to property access, and that probably touches other files. `getLines()` stays as it is. A test should check that assigning `maxLines` limits how many lines get measured and laid out. It should also check that reading the property returns the value that was set, and that the XML attribute default of 5 still applies when no value is given.